The activity setup code is cluttered with explicit casts on every findViewById lookup, such as (TextView), (EditText) and (CommonButton). These casts add noise and are flagged as redundant. The view lookups should read cleanly, with no change in behaviour, matching the same cleanup across the other activities.

In GuquanToBalanceActivity.main(), each view field is assigned from findViewById with a cast in front. Examples are toolbar as Toolbar, mYueValueView and hintView as TextView, editText as EditText, button as CommonButton, and frameLayout as FrameLayout. The project probably compiles against a SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only add clutter and lint warnings. Dropping them leaves the inferred type the same as each field's declared type, so runtime behaviour should stay the same. That still rests on the field declarations, which I should confirm.

I could keep the casts, or move to view binding. Removing the casts is the smallest change and is consistent with what the other activities do. I leave the bare findViewById(...).setOnClickListener calls as they are, since they need no cast. There is no new logic to test. A build that compiles, plus a quick launch of the screen, should be enough to confirm the views still bind.